The free-hand panorama and the gimbal-driven panoramas each carry their own full copy of the same plumbing. Both set up the native stitcher's licence, keep the latest camera frame, hold the listeners and the stitching progress dialog, and handle the native stitcher's state and progress callbacks on the main looper. The only real difference is how the finished panorama is saved. Because the code is duplicated, any fix to the shared behaviour has to be made twice, and the two copies can drift apart. I want the shared behaviour to live in one place, with each kind of panorama supplying only its own saving. What users see should not change.

Right now AutoPanoStitcher extends Panorama and implements IPanoStitcher directly. It defines its own state codes (ERROR_CODE_SUCCESS, PANO_STOP, ERROR_CODE_FAILD, ERROR_CODE_START_STITCHING) and a main-looper Handler that reacts to them. It also has offer(), which stores the frame and its stride, padding and size, plus isStart(), the two listener setters, jniStateChange, jniProgressBarChange, startStitchingPhoto and dismissStitchingPanoDialog, and the licence call in init. PanoStitcher repeats nearly all of this word for word. The one place they differ is the success branch. The auto stitcher calls savePanorama(), which writes the file to the final folder, watermarked when the watermark flag is on, and then calls saveOriginFiles(). The free stitcher copies the file into IMAGES_PANORAMA_FINAL and deletes the temp file.

My plan is an abstract BasePanoStitcher that extends Panorama and implements IPanoStitcher. It takes the Activity and a log tag and owns the shared state and the state handling. It also declares one abstract hook, saveStitched(), which the handler calls on success where each class used to save inline. In AutoPanoStitcher, saveStitched() calls savePanorama() and then saveOriginFiles(), and PanoStitcher moves its copy-and-delete into its override. I prefer a hook over giving the base a default save and letting the auto stitcher add to it, because the two saves really are different: the watermarking and the origin files belong only to the gimbal modes. Pushing the whole handler down into each subclass would just bring the duplication back.

Kotlin adds one complication. A protected isStart property in the base would generate a getter, isStart(), and that clashes with IPanoStitcher.isStart(). So the flag becomes a @JvmField, and the base implements isStart() itself. I'm also marking it @Volatile. PanoStitcher already had that, and the flag is read from the frame thread and written from the main thread. The auto stitcher gains the annotation without any cost. context turns into a protected val of the base, so the subclasses stop declaring it and just pass it on.

Construction order changes a little. The base init, which does the licence call, now runs before AutoPanoStitcher's init, so it happens before ARouter.inject and before the move controller's callback is set up. Before, injection came first. The licence call only needs context and tag, and the tag is the subclass's compile-time TAG constant, so neither depends on subclass state that hasn't been initialised yet. I still want to check that nothing in the native authorization depends on the gimbal being injected first. Probably it doesn't.

The rest follows from that. AutoPanoStitcher keeps start() and stop() and its gimbal fields, and PanoStitcher keeps its frame counting. Both lose the imports that only the moved code used: Handler, Looper, Message, BaseApplication and Panorama. The PANO_STOP and ERROR_CODE_START_STITCHING branches still call the subclass's stop(false) through the interface, and startStitchingPhoto still reads the rotation from MMKV before showing the dialog. That keeps the behaviour the same.

A test should check a few things. On success, the handler dismisses the dialog, calls onSuccess with panoramaImagePath, calls saveStitched exactly once, and then calls onComplete. On failure, it shows the failure toast and calls onComplete without saving. Progress updates should reach the dialog only while it is showing. isStart() through the interface should match the field. For the auto stitcher in particular, a success should still leave both the final panorama and the origin files in place.